The app reaches its dependency graph through one locator class that has several interchangeable static accessors (get, getComponent, getAppComponent, getRoot, provideContext), and the graph type behind them has an unclear numbered name. Each call site picks a different accessor, so it is hard to tell that they all return the same object, and renaming or replacing the graph means touching many spellings. I want every caller, including this linked-app service, to reach the app graph one consistent way, with unchanged behaviour.

In this service, two branches of the event switch reach the app graph three times with `((AppComponent3) ServiceLocator2.get())`. The hardware-id event reads `hardwareIdProvider` and passes it to `TextSearchUtilsKt.getHardwareIdBlockingFromProvider` when the source reports `isAvailable()`. The license event calls `getLicenseInfo()` twice, once to get the license object and once inside the family/personal choice. Elsewhere the same graph is reached through `getComponent()`, `getAppComponent()`, `getRoot()` and `provideContext()`. These are probably all aliases for one instance, but the number of spellings hides that.

I am moving every call site to a single entry point, `DependencyProvider.main()`, cast to `AppComponent`. I could keep `ServiceLocator2` and merely standardise on `get()`, but the numbered names would still be unclear and the aliases would still invite drift. A single named accessor, with the graph type renamed to match, gives one obvious form to search for. The change has to happen in every file together: the notifier base class, the entities, the dialogs and fragments, `LicenseInfo.timeFromNow`, `AuthHelper.isOtpRequired` and the click action all switch over, and the comment about which type the cast requires changes with them. Once nothing calls the old class, I still need to check whether it can go.

The logic here must not change. RESULT stays null when the source is unavailable. The license branch keeps its `LicenseType.Unknown` guard and its mapping of family and payment type. The only risk is the cast: if `main()` returns anything other than the `AppComponent` instance the old accessors returned, every one of these sites fails at runtime. A test should install the graph, then check that the hardware-id and license events still fill or null RESULT under the same conditions, and that `main()` returns the same instance on every call.